The goods design editor activity is out of step with the rest of the editor. When it opens with no image URL, whether the replace-image menu pops up should depend on whether the caller passed a saved customization, not on the old initial-media field. The top bar's done button and the "go back" button on the four upload warning dialogs (size, ratio, resolution, format) should use the app's shared "complete" and "back" wording. Tapping through to preview should show the design preview page rather than the generic preview screen. Users should see consistent labels and the right screens.

Today the launch setup builds the first image from `argument.imageUrl` when it is non-empty and wraps it in a `RemoteImage`. Otherwise it sets `editorViewModel.replaceImageMenuShown` to true when `argument.initialMedia` is null, and leaves `initialImageSource` null in both no-URL cases. The launch argument now probably describes a previous design through a `customize` field, so keying the menu on `initialMedia` no longer matches. A user reopening a saved design might get the picker pushed at them, or a fresh start might not. I will switch the check to `argument.customize == null` and reword the comment to match. The comment still says `initialImageSource` ends up null whenever there is no URL, because the branch still returns null. One edge case is that an empty string URL still counts as no URL because of `isNullOrEmpty`. I leave that as it is.

The labels are simple resource swaps. The done button in the top bar, shown when `doneButtonShown` is true, moves from `R.string.done` to `R.string.complete`. The negative button on each of the four warning dialogs moves from `R.string.go_back` to `R.string.back`. Their positive action still fires `continueEvent`, and dismissing still clears each dialog's own shown flag. I need to confirm that `complete` and `back` exist in every locale and say what the product wants. If `done` and `go_back` end up unused elsewhere, they can be dropped later.

For preview, the transaction hides the fragment tagged "EditorFragment" and adds a new fragment into `R.id.fragmentContainer`. I will add `LandeFenFragment` instead of `PreviewFragment`. I am keeping the back-stack name "PreviewFragment" so any code that pops by that name keeps working. That name is probably referenced elsewhere, which still needs a look. The `!!` on `findFragmentByTag` still throws if no editor with that tag is in the container, so the order of setup stays important. The layout binding for `activity_physical_editor` exposes `fragmentContainer`, `topBar`, `previewPageBg`, `statusContainer` and `dialogContainer`, so the container id this relies on is there.

Tests should pin down four things. With no URL and a null `customize`, `replaceImageMenuShown` becomes true and `initialImageSource` is null. With no URL and a non-null `customize`, the menu stays closed and the source is still null. With a URL, a `RemoteImage` is used. Opening preview leaves a `LandeFenFragment` in the container, with the editor hidden and a back-stack entry named "PreviewFragment". A UI check should confirm the done button reads the "complete" text and each warning dialog's negative button reads "back".